In the truck-friend "求助" list screen, if the first page fails to load (a network error or bad response), the list stays empty for good. Pulling down to refresh or scrolling to load more does not bring the content back, because those actions assume the list is already set up. Users have to leave the screen and come back. Pull-to-refresh and load-more should recover from a failed first load and show the rows. The screen also should not crash if a network callback arrives after the refresh layout is gone, for example after the user leaves the page.

The refresh handler and the load-more handler each check connectivity. If there is no network they show "网络不可用", stop the refresh indicator and return. Otherwise they post to IP.TRUCK_GET with titleId "3" and, on response, update what is already shown. The rows are shown through `adapter`. If the first-page request failed, `adapter` is probably never created, so later refreshes or page loads have nothing to render into. The user sees a blank list that pulling cannot fix. The fix is to treat a missing adapter as "the first page never arrived": stop the spinner and call `loadFirstPage()` instead of the paged request, in both handlers, after the connectivity check. I prefer this to building an empty adapter on failure. Re-running the first-page path reuses whatever setup it already does, such as paging state and the adapter itself, and does not copy that setup into two more places.

The second issue is in the callbacks. Both `onError` and `onResponse` call `dwRefreshLayout.setRefresh(false)` unconditionally. If the response lands after the fragment's views are torn down, and `dwRefreshLayout` is probably nulled then, that call throws. I'll guard each of the four call sites with a null check. The toast calls do not depend on the view, so they can stay as they are. I still need to check that `loadFirstPage()` handles its own failure the same way. If it can leave `adapter` null again, the next pull simply retries, which is fine. I also need to check that it does not show its own spinner in a way that fights the `setRefresh(false)` I call just before it.

A test should fail the first page, then trigger a refresh and a load-more, and assert that the first-page request goes out and the rows appear. A second test should deliver a response after the view is destroyed and assert there is no crash.